The image-saving code in the effect screen uses throwaway local names. The output file is `fff` and its full path string is `one`, so the save routine is hard to follow. The same kind of naming runs through the edit, hidden-list and video player screens. I want these locals renamed to say what they hold, so the save path reads clearly. Behaviour must not change at all: same file name, same location, same gallery notification, same toast.

In the save routine, a date-stamped ".jpeg" name goes into `fname`. `fff` is the File in `myDir`, and `one` is a path string rebuilt from `file`, the app name and `fname`. The bitmap is compressed at JPEG quality 100 into `fff`. Then `one` is used for the scan broadcast, for `refreshGallery` and for the toast text, while `fff` goes to `insertIntoMediaStore`. I'll rename `fff` to `imageFile` and `one` to `imagePath` at every use, inside the try-with-resources and inside the catch path too if it refers to them.

I'm not touching logic. The `renameTo` call that renames the file onto itself is odd, but I leave it as is. So is the fact that the path string and the File are built separately and may not point to the same place. Fixing either is a separate decision. Both names are method locals, so nothing outside the method needs updating, and I'll check they don't shadow a field. The parallel renames in the sibling activities are similar, e.g. `n`/`fl` and `s`/`newfimg` in the edit screen, and `call()` becoming `fitVideoToRotatedScreen()` in the player. For that method rename, every caller has to be updated. A test can only confirm that saving still writes the JPEG, posts the same broadcast and MediaStore entry, and shows the same toast path as before.